On the feedback screen, the storage explanation dialog only closes when OK is tapped. The storage permission is never actually requested afterwards, so the user cannot grant it and the feature that needs storage stays blocked. Tapping OK should go on to ask for the permission.

Today showDialog in FeedbackActivity takes msg, context and permission. It ignores msg and permission, builds a non-cancelable AlertDialog with fixed storage text, and gives it an OK button whose onClick does nothing. The only way out of the dialog is OK. So the rationale is shown but nothing follows it, and the permission the caller passed is never requested. That is the bug.

The fix belongs in that positive-button handler. It should call ActivityCompat.requestPermissions with FeedbackActivity.this, a one-element array holding the passed-in permission, and the existing MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE request code. That way the result comes back through whatever callback already handles that code. I should check that the callback carries on with the feedback flow when the permission is granted. I also need to update the doc comment, since permission is now used and only msg is still ignored. A test should tap OK and assert that a permission request for the given permission is made with that request code.